The Javadoc comments on the tests in GemVariantsTest begin with "Job 8:" and "Job 9:". Those labels mean nothing to a reader of the file. Each comment should describe the behaviour under test in plain words, so the test documentation stands on its own.

Two tests in GemVariantsTest open their Javadoc with a job number. spawnedGemHasItsSizeStatsColoursCutAndPlacement is labelled "Job 8" and deadGemDropsItsGemItem is labelled "Job 9". The numbers are probably left over from an internal task list. Nothing in the code explains them, and they add noise without helping anyone understand what the test checks. The sentence that follows each label already describes the behaviour well, so I only need to drop the prefix and keep that sentence, capitalised so it reads naturally.

I am not renaming the test methods or changing any assertions, because the method names already say what the tests verify and the behaviour itself is fine. Other test files probably carry the same "Job N:" convention, so I need to check them too and clean them up the same way. Nothing new needs testing, since this change touches only comments and the existing tests should keep passing as before.